The search action's fallback branch, which fetches the songs still generating, reads the generation state manager's state and the state's generatingClipIds as raw fields. Kotlin state classes should use normal properties without JvmField, and this branch must keep working the same way.

In the default branch of SearchTypeAction, the code checks whether the SongGenerationState's generatingClipIds list is non-empty. If so, it reads the state a second time, joins the ids with commas through StringUtils.concat, and passes them to feedService.getSongsWithIds. Both reads go straight to fields: the manager's state and the state's generatingClipIds. Those reads only compile while the Kotlin side exposes them as public JVM fields. Once JvmField is dropped from SongGenerationState, and probably also from the manager's state, the fields become private and this Java code breaks.

I'll switch both reads to getState().getValue() and getGeneratingClipIds(). The branch keeps its logic, its double read and its join unchanged, so the ids still come from the second read. Other Java callers that use either field directly still need a look, because they break the same way. A test should show two things: with a non-empty generating list, getSongsWithIds receives the string the loop builds, and with an empty list it is never called.